The settings sync worker's analytics logger is never actually injected, so it stays null, and the base tab-configuration worker has the same fault. The one-time settings sync also borrows the periodic scheduler under an alias. Analytics should reach the logger, and the one-time sync should stay queued once, on the network.

In `SyncSettingsWorker` the logger is declared as `@Inject var injector: AnalyticsLogger? = null`. On a plain Kotlin property the annotation probably lands on the property rather than on the backing field, so the injector never sets it and it stays null. `TabConfigurationWorker` has the same declaration. Adding `@JvmField` exposes a plain field carrying `@Inject`, which field injection can fill. I'm also renaming it to `logger`, since it holds an `AnalyticsLogger`, not an injector. The base class's doc comment follows the rename, and any readers of `injector` in subclasses still need a look.

The worker imports `scheduling.JobScheduler as SchedulerContext`, so the one-time sync is tied to the periodic scheduler and its companion `constraints()`. I'd rather give the one-time path its own `SchedulerContext` type in `scheduling`, wrapping the work manager, and move `constraints()` there. `JobScheduler` then keeps only its work manager and `PeriodicSpec`. Callers constructing the alias need checking.

A Robolectric test should enqueue twice on a test WorkManager. It should assert that the unique work "SyncSettingsWorker" is ENQUEUED, requires a CONNECTED network, and keeps the same id after the second request.